Handing a file to another app is currently handled by the same Android-version check, repeated in the file-opening helper and in several camera-capture screens. From Android 7 it uses the app's FileProvider; before that it uses a plain file Uri. Every call site must be kept in step by hand. The goal is a single shared way to get that Uri, so behaviour stays the same everywhere.

Right now openFile in CallOtherOpeanFile checks Build.VERSION.SDK_INT against N. From Android 7 on it adds FLAG_GRANT_READ_URI_PERMISSION and uses FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below that it uses Uri.fromFile. The camera screens repeat the same ternary for MediaStore.EXTRA_OUTPUT: NewMeetingActivity, AnnouncementsActivity, AnnouncementsDetailsActivity, GroupChatDetailActivity and MyInfoActivity. Any one copy could drift, for example a typo in the authority, and that would only fail on newer devices. I'll move the choice into a FileUtils.getUriForOtherApp(context, file) helper and call it from each site. The file names they pass stay the same, so onActivityResult still reads the same paths.

In openFile I'll add the read-grant flag on every version, not only from 7 on. That makes the helper's result the only thing that differs by version. It is probably harmless with a file Uri on older releases, but I'd confirm that.

After that the Build, Uri and FileProvider imports can go wherever they are no longer used. In some activities Uri may still be used elsewhere, so I'll check each one before removing it.

A test should pin two things. Below N the helper returns a file-scheme Uri. From N on it returns a content Uri under the ".fileprovider" authority, which must match what the manifest declares.